The engineer-authentication second step uses callback names that say the opposite of what happens. When submission succeeds, the activity is told "auth failure". The call that checks the SMS code and signs the protocol is named "verifyAuth" and reports back as "auth success". We want names that match each flow's actual meaning, so the code is no longer misleading to read or easy to break.

Today the presenter's submit path hides loading and then, when bean.isSuccess is true, calls showAuthFailure. The activity's showAuthFailure shows the "认证成功" toast and opens ActExamAuth, so the behaviour is right but the name is backwards. The phone, code and name request is called verifyAuth. When result == 1 it calls showAuthSuccess, which sets protocolSigned and then submits. So that call is really the contract-signing step, not a general auth success. Comments in the activity repeat the confusing names.

I'm renaming instead of swapping bodies, because the runtime flow is already correct. I'll rename verifyAuth to signContract, showAuthSuccess to showContractSigned, and showAuthFailure to showSubmitSuccess. These go in the contract interface, the presenter, the activity overrides, the dialog confirm call, and the comments that refer to them. Behaviour must not change. On the signing path loading still stays shown on success, and the failure branches still go to showEmptyView2. Any other implementers of View2 probably need the same renames, so I'll check. A test should confirm that a successful submit leads to the success toast and navigation, and that a signed contract sets protocolSigned before submitting.